The settings screen test for the alert-sound switch reaches settings through the profile screen's change-password item, which is a wrong and fragile path. The notification row is also untested. The test should open settings directly, confirm the notification row launches the system notification settings for this app, and still check that the sound switch is stored.

Right now settingsAlertSoundSwitchIsStored starts from Screens.main(), clicks btnProfile, runs the walker, then clicks the changePass item on MyProfileActivity and assumes that lands on ProfileSettingActivity. Going through the change-password row to reach settings looks wrong, and it ties the test to navigation it doesn't care about. The file probably has a settings() helper that returns a Walker already on ProfileSettingActivity, so I'll use that.

While I'm on that screen I also want to cover statCardOne, the notification row. Clicking it should start an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and whose EXTRA_APP_PACKAGE equals the app's package name. I'll read it with shadowOf(w.app).getNextStartedActivity(). That call returns the next started intent whichever context in the app started it, so the assertions pin this behaviour down. The sound-switch check stays the same: clicking statCardFour's switchToggle should store sound_alert as true in SecureStorage. I'll rename the test so it covers both checks, and Intent probably needs an import.